Several shared helpers are named in ways that do not match what they are, so the shifts list screen reads as if it wires up something other than what it does. The helpers should carry accurate, descriptive names and this screen should point at them, with no intended change to what the screen renders or how it recomposes.

Today `ShiftsPaddingContent` builds the shifts list from `this.ui.list`, a padded modifier and the scroll behaviour's nested scroll connection. It takes its item content from `HomeComposables.listItemContent`. Inside a replace group it also remembers a lambda, `new BiFunctionLambda(20)` from `app.common`. The existing comment explains that this remembered lambda is created once and reused, so later passes hand the same argument over. The names mislead: the composable slot is probably the empty-list content rather than a per-item renderer, and the generic `BiFunctionLambda` is really the monitor widget's callback holder.

I am renaming rather than adding wrappers, because aliases would leave two names for the same thing. Here that means switching the import to `app.monitor.WidgetCallbacks`, constructing it with the same argument 20, and reading `HomeComposables.emptyListContent`. The remember pattern, the group key -970370686 and the cast to `Function2` all stay as they are. Every other caller of the old names needs the same update, such as the log pattern renderer's leading content, `StatusPillKt` and `LogTemplateKt` entry points. I still need to check that `emptyListContent` is the same lambda the old name held. A screenshot or UI test of the shifts list should confirm that both the empty and populated states look the same as before.